The message-box and menu-slot drawing helpers are split across several overlapping classes. One screen calls MessageUI, another calls Dialog, and a third calls UiPanel for the same message box, confirm and waiting-screen behaviour. The menu's top edge also has a different name in each. These calls should go through one shared panel helper so every screen draws and handles dialogs the same way and future fixes land in one place.

In UserMenu2, paintItems takes its starting y from MessageUI.menuTop. It draws each of up to three visible slots with MessageUI.drawSlot and finishes with MessageUI.drawScrollArrows. In mode 2, paint overlays MessageUI.drawMessageBox on the items. The neighbouring screens do the same kind of thing through Dialog or MessageUI, while AbilityWashView already uses UiPanel. I am settling on UiPanel as the single home because it already owns drawFrame, getLineHeight and showMessageBox. Keeping MessageUI as a thin forwarder would leave two names for one thing.

For this file that means calling UiPanel.drawMessageBox, UiPanel.drawSlot and UiPanel.drawScrollArrows. The base y comes from UiPanel.contentTop, and UiPanel probably has to expose that under that name. The slot loop and the icon indexing by feature id stay as they are. Related renames in other screens, such as the loading counter and the repaint flag, need to move in step so that nothing still refers to the old classes. A check should confirm that the menu still draws three slots at the same y, with scroll arrows and the overlaid message box.